The menu tests cover ordering, packages and dish details, but three pad features have no coverage. The first is the settings popup on the dish list: picture mode, quick add and switching to cashier mode, which needs a cashier login and should refuse a waiter. The second is the table QR-code dialog after the server domain is changed. The third is demo mode, which should stop a fourth portion on an order. Because none of these are exercised, regressions in pad mode, QR content or the demo limit would go unnoticed. We want end-to-end tests that pin each behaviour against the fake back office.

The menu test class drives the real activities under Robolectric against an in-process back office. It already covers opening a table, ordering dishes, packages and the detail screens. Three features on or around the dish list are still untested. The first is the settings popup behind dish_bottom_item_setting_rlayout. The second is the QR-code button on the menu. The third is the demo-mode setting reached from the home screen's SetActivity. I want one test per feature, written in the same style: go through the UI with the Pad helpers, then check both what the screen shows and what reaches backOffice.

The settings popup is a PopupWindow, not an activity, so the Pad.next style does not apply. I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. Inside it I tick the picture, quick-add and cashier radios and submit waiter credentials. The test should see the "登陆失败" toast, because a waiter may not work the till. It then submits cashier / 888888 and checks two things. The padType preference must become 3, and SystemParam.i must become 2, although what that field means is unclear to me beyond being the mode flag this screen sets. To show that picture mode is live, a click on the dish picture in the "宫保鸡丁" row should open DetailActivity. Quick add is harder, because an AutoCompleteTextView dropdown is awkward to drive in Robolectric. Instead I call the field's own OnItemClickListener directly with a TextView reading "可乐". That still runs the app's real handler, and I then wait until one unplaced dish exists and the back office records "可乐". The unplaced helper needs a look to confirm it counts what I expect.

For the QR code, the domain has to point at the fake server first. The way in is five ACTION_DOWN touches on index_app_name_iv, which should open ChangeDomainNameActivity. There I type the local address with backOffice.getHttpPort() and save. Next I open table A02 and tap dish_qrcode_iv. The latest AlertDialog's qr_code_dialog_image must carry a drawable. SystemParam.httpPostQrcodeContent must also contain "table=102&order=" followed by the current order id. That pins both the table mapping and the order link, which a mere "dialog appeared" check would miss.

For demo mode I pick setting_demo_model, enter business code S001 and synchronise. I wait until SystemParam.IS_SYN_DATAS clears and backOffice.registeredPads() has two entries. Then I order three different dishes and try to add a fourth portion. I check only the outward behaviour: the demo-limit toast appears and the back office still holds exactly three dishes. The test deliberately does not look at how the app decides this.

Edge cases matter mainly because of shared state. SystemParam is static, and these tests change the domain, the pad type and the demo flag. I need to check that the existing @After and setup reset them, or later tests will inherit cashier or demo mode. Each test uses its own table (A01, A02, A03), so open orders do not collide. Waits use generous timeouts, because synchronisation and placement run asynchronously against the fake server.

Imports need MotionEvent, AutoCompleteTextView, ImageView, RadioButton, ChangeDomainNameActivity, SetActivity and RuntimeEnvironment. In the order tests, the keep-dish button now has to be followed by picking up the started DishListActivity before ordering continues. That change sits alongside this one, and I should confirm the openTable and order helpers I lean on here behave the same way.